On the category screen, a row whose channel has no categories can reuse a view from another channel. That row then shows the other channel's grid, and tapping a grid cell opens that other channel's categories. An empty channel should show an empty grid and open nothing.

In getView of CategoryAdapter, the grid adapter (a new CategoryDetailsAdapter) and the item click listener are set only when category.getCategoryList() is non-null and non-empty. When a recycled convertView is bound to a category with no list, nothing touches holder.mCategoryItemGridView. The grid keeps the previous row's adapter and its listener, which captured that row's category and list. So the empty row shows stale cells, and a tap navigates with the wrong data. The title's selected state is already reset on every bind, so only the grid leaks.

The fix is an else branch that sets the grid's adapter to null and its OnItemClickListener to null. I prefer this to building an empty CategoryDetailsAdapter because it avoids allocating an adapter just to show nothing, and clearing the listener makes sure no tap can fire. I'll extend the existing comment to say that a recycled row's grid is cleared. A test should bind a populated category and then an empty one to the same convertView. It should check that the grid has no adapter and that a click starts nothing.